The invite detail screen has three problems. Paging of comments sometimes stops too early or keeps loading. Pressing the back key bypasses the normal back handling. Tapping the follow button before the relation state has loaded can crash the app. All three should behave correctly and not crash.

When a comment page finishes loading, the end-of-list check compares `data.size()` against `pageCount`. The page that just arrived is held in `odcData`, so `data` is probably the accumulated list or some other collection. That makes `isEnd` depend on the wrong size, and the check should use `odcData.size() < pageCount`. A test should load a short page and a full page and confirm that `isEnd` is set only for the short one. In the key handler, when `chat_bottom_more` is not visible, back calls `this.finish()` directly. That skips any `onBackPressed` override or base-class back logic, so I'll route it through `onBackPressed()`. I still need to check that `onBackPressed` doesn't itself dispatch back into this key handler and loop.

In the `share_follow` click case, `relationModel.getResult()` is dereferenced without a check. `relationModel` is probably filled asynchronously, so an early tap throws a null pointer exception. The simplest fix is to ignore the tap while `relationModel` is null. `getResult()` could also be null, and that is worth checking.